On the visit's photos screen, a user can open a photo's details and choose to retake it. Today nothing follows from that: the photos screen just reloads its own list and the user stays there. Choosing retake should return the user to the visit with that photo's retake in effect, so reshooting a bad photo takes one step instead of a dead end.

In VisitPhotosPresenter, the navigation to photo details, which sets isActionsEnabled to false and passes selectedPhotoUuid, has a comeBack success handler. That handler ignores the returned result and calls onLoadVisitPhotos(). So whatever the details screen hands back, including a retake, is dropped, and the visit never learns of it. The fix is to forward the result with navigateBackWithSuccess(it). This closes the photos screen and passes the action up to VisitPresenter. There, the Previews comeBack gets a matching change: it takes the action as Any, casts it with as? to PhotoDetailsContract.PhotoAction.Retake, and passes its photoUuid to refreshVisit.

I choose to forward the result rather than act on the retake inside the photos screen, because the visit screen is where photos get taken. The cost is that any successful return from details now leaves the photos screen instead of reloading it. I need to confirm that Retake is the only success the details screen returns in this mode. I also need to check that refreshVisit accepts a null photoUuid, since the photos screen's own scene actions also come back through this path. A test should check that a Retake from details reaches VisitPresenter with the right photoUuid, and that a non-retake result still refreshes the visit without a photo.